The detail screens decide whether the earbuds are "connected" from the bud connection state, not from whether the data link to them is up. So they can show the earbuds as connected while commands and status reads still cannot get through. The connection flags these screens use should follow the data link, so that what they show matches what the app can actually do with the earbuds.

At present `isTwsConnected` on `BudsDetailedInfoViewModel` reads `mIsBudConnected`, and so does `isConnected` in the companion accessor file. Both flags therefore go true as soon as the buds count as connected, even when the data link that carries commands and status is not yet up. I am pointing both at `mIsSppConnected` so the two names agree and each tracks the link the app really talks over. I am also adding a doc comment on `isConnected` that says so. The case I care about is the gap where the buds are connected but the data link is down, such as while it is still coming up or after it drops. The UI should read "not connected" there. Any observer that relied on the bud-level meaning needs a look, though I expect most want the link-level one.

In the same file I am dropping the `applyGestureConfig` and `getGestureConfig` wrappers on `TwsBudsManagerClient`, which forwarded to `setEventListener` and `getBudsConfig` for the head-nod reset. Before I remove them I need to search for callers. Any remaining caller must move to the underlying client calls directly, or the build breaks. A test should drive `mIsBudConnected` true with `mIsSppConnected` false and check that both `isTwsConnected` and `isConnected` report false. It should then flip `mIsSppConnected` and check that both report true.